An identity provider's settings from the launching data can hold nested objects, such as Apple ID's login URLs, which arrive as raw JSON objects or arrays. Provider code expecting plain maps and lists cannot read them, so the Apple ID web login breaks. Nested settings should be readable as maps and lists.

Right now the AuthProviderConfiguration constructor keeps the settings map exactly as it is passed in, or uses an empty HashMap when it is null. Depending on how the launching data was parsed, a nested value like the appleid "loginUrls" entry can be a JSONObject or JSONArray instead of a Map or List. Code reading "gamebaseUrl" out of it then gets the wrong type. Converting at each read site would spread the problem around. I would rather normalize once in the constructor: wrap the map in new JSONObject(settings) and run it through JsonUtil.jsonObjectToMap. That way values that are already maps or JSON objects both come out as maps and lists. It also gives the configuration its own copy, so it no longer shares the caller's map.

If the conversion throws JSONException, I fall back to an empty map, the same as for null settings. How JSONObject treats null values in the input probably still needs a look. The auth tests should register an appleid provider whose "loginUrls" is a map holding "gamebaseUrl". They should then confirm that the Apple ID web login actually reaches that URL on the stub server.